The tracking interceptor, which records each request's URL and response body through the overwatch Recorder, is written against nvnetwork types with single-letter names (`n`, `n.a`, `m`, `rx.d`) whose meaning is unclear. It also follows an asynchronous, observable-returning contract, while the response interceptor in the same package is synchronous. I want the tracking interceptor to use the library's readable `Interceptor`, `Interceptor.Chain`, `Request` and `Response` API with a plain synchronous contract. Both interceptors should then read and behave consistently, and recording should stay as it is.

Right now `TrackingInterceptor` implements `n`, and its `intercept` takes an `n.a` chain and returns `rx.d<m>`. It gets the request with `chain.a()` and stores `request.e()` as the URL on a new `RequestInfo`. It then passes the request on with `chain.a(request)` and maps the emitted response through `recordResponse` with `.f(...)`. `recordResponse` extracts the body, calls `Recorder.request` when `Track.getInstance().getTrackSwitch()` is on, and returns `response.f().a()`, which is probably a rebuilt copy of the response. None of these names says what it is, so every reader has to guess. The observable shape also sets this interceptor apart from `ResponseInterceptor`, which I am moving to the same synchronous `Interceptor` interface at the same time.

I considered keeping the observable contract and only swapping in readable names. That would leave two interceptor styles side by side in one package. A synchronous `intercept(Interceptor.Chain)` that returns `Response` is simpler. It becomes `chain.request()` and `request.url()` for the URL, then `recordResponse(requestInfo, chain.proceed(request))`, and `recordResponse` ends with `response.newBuilder().build()`. Recording no longer happens inside a mapping callback; it runs inline after `proceed` returns. One behavioural edge matters here. A failure in the chain used to travel as an observable error. Now it surfaces from `proceed` directly, and `recordResponse` is then never reached. That matches how `ResponseInterceptor` already treats failures.

The casts on the `PatchProxy.accessDispatch` fallbacks in `intercept` and `recordResponse` have to change to `Response`. If they don't, the code would not compile, because the old cast types no longer match the `Response` return type. I keep the hash strings and flags exactly as they are. `extractBody` also takes `Response` now. Its body-reading logic, including the GZIP handling the imports point to, stays as it is, apart from any accessor renames the new type may need; I still need to check those. Wherever this interceptor is registered probably still needs a look, because that code may expect the observable variant.

A test should pin down four things. `RequestInfo.url` equals `request.url()`. `Recorder.request` is called only when the track switch is on. The returned response matches the incoming one in status and body. An exception from `proceed` propagates without anything being recorded.